The enum of main menu destinations in mobi.garlavel.main.menu is called MenuItem2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller that opens a main-menu section should use that name, so the code is easier to read and search.

MeanwhileMicViewController imports MenuItem2 and, in onPositionChanged, passes MenuItem2.COLLECTIVE to IntentFactory.createMenuIntent before launching the intent. Many other places refer to the same type: CollectiveNavigator, MonoGalleryFragment, the profile fragments, StartActivity, SplashActivity and the map screens. They pass constants such as COLLECTIVE, CHAT, MY_PROFILE, FEATURED and MAP. The trailing "2" is unclear, and it wrongly suggests that some other MenuItem is the real one.

I am renaming the type to MainMenuItem and keeping the constant names unchanged, so each call site only needs its import and qualifier updated. Behaviour stays the same. Aliasing the old name instead would keep the confusing identifier alive. The enum declaration itself, IntentFactory's parameter type, and any other stray references to MenuItem2 still need a look, including any place that stores or reads the enum by name in an intent extra. The build compiling is the main check. An existing test that opens the collective section should still resolve to the same destination.